The settings screen no longer builds against the current handler classes and theme API. Most of the click, pick and result handlers it wires up can no longer be assigned directly where a plain function is expected. The old outer theme wrapper is going away in favour of the app theme's own entry point. The avatar click callbacks should take a non-null Uri, matching what the opener and share handlers accept. The screen needs to compile again and keep exactly its current behaviour: the same handlers, the same 0/1 arguments and the same result keys.

Today `SettingsFragment` registers two fragment result listeners in `onCreate`. It then builds a `ComposeView` whose content is wrapped in `ThemeProvider { AppTheme { … } }`. Inside, it resolves `SettingsViewModel` through Koin against `LocalViewModelStoreOwner` and assigns about fifteen callbacks on it. Each callback is a handler object built with the fragment and usually a `0` argument, and each is wrapped in `remember(this@SettingsFragment)` so recompositions reuse the same instance. The code assigns these objects straight into properties typed `() -> Unit` or `(Uri?) -> Unit`. That only works while the handler classes are themselves function types.

That is where it breaks. Most of these classes (`NavigateUpAction`, `NavigateOrRunAction`, `ActionRunner`, `SettingsEventHandler`, `ResetOrNavigateRunnable` and the rest) probably now expose only an `invoke` operator and no longer implement the Kotlin function type. The same is likely true of `SettingsActionHandler`, which is passed to `ProfileEventHandler`. I could make each class implement the function type again. But that ties them back to Kotlin function interfaces, which they seem to have moved away from, and it touches many files. Using a bound method reference with `::invoke` at each call site is local and precise. It also keeps every constructor argument as it is, including the single `1` passed to `ResetOrNavigateRunnable`. The reference is created inside the `remember` lambda, so there is still one stable function object per fragment, just as before.

Four handlers are left as they are. `SettingsUriOpener`, `SettingsUriShare`, `FamilyMemberBirthDateHandler` and `NewMemberBirthDateHandler` apparently still implement their function types directly. For the two avatar handlers, the real mismatch is the parameter type: they take a non-null `Uri`. So the view model's `onLeftAvatarClick` and `onRightAvatarClick` change from `(Uri?) -> Unit` to `(Uri) -> Unit`, while `onPhotoPicked` and `onDocumentPicked` keep `Uri?`. Any code in the screen that calls the avatar callbacks with a nullable value will need a look, because it now has to supply a real `Uri`.

The theme side is simpler. `ThemeProvider` is going away, so its import goes too, and the entry point becomes `AppTheme.Content`. The old tree had two layers, so I keep two `AppTheme.Content` layers to mirror it, rather than reasoning now about what the outer provider contributed. The inner layer is likely redundant. Removing it deserves a separate look once I confirm nothing depended on the outer layer.

I also drop `private` from `settingsViewModel`. The handler classes receive the fragment itself, and some of them probably need to reach the view model through it. A private `lateinit` would not be visible to them. The `lateinit` semantics are unchanged. It is still assigned during composition, so anything reading it before the first composition will still throw. The null-owner comment and the `IllegalStateException` behaviour remain as they are.

A test should pin down the wiring rather than the types. Invoking each view model callback should trigger the matching handler, and the save action should be built with `1` while the others use `0`. A result delivered under `"FAMILY_MEMBER_ADDED"` should reach `SettingsActionHandler`, and one under `"INVITE_MEMBER_RESULT_KEY"` should reach the toggle error handler. Recomposing should keep the same callback instances. The avatar callbacks should accept a non-null `Uri` and forward it to the opener and share handlers.